The transition, hero-triangle and effect-setup code in the game screen class is hard to read because its parameter and local names say nothing or mislead. The graphics parameter has an odd pointer-style name. A variable called "angle" actually holds a packed x/y point. The border-mapping helper returns a variable named "index". The effect setter takes positional booleans called "b", "scoping" and "shouldDraw", which hide what each one controls. I want these names to describe their roles so the code can be maintained safely. Behaviour, signatures and call sites must stay exactly as they are.

These methods work, but their names get in the way of anyone reading them. drawTransition and drawTriangles both take a Graphics parameter called gPtr, which reads like a pointer rather than a plain Java reference. In drawTriangles, the local angle never holds an angle. It receives the result of encodeCoords, which packs a screen-border point as x in the high 16 bits and y in the low 16, as the comment above encodeCoords says. The four coordinates pulled out of it are v0 to v3, and len2 is really a second position along the border, 30 units behind the current one and wrapped at 1120. Inside encodeCoords, the input loc is a border position and the returned index is that same packed point.

The setters are worse, because their parameter names decide whether callers can be understood. In setUnit, textureId is used as a lookup key in effectNames and is also stored in it. The boolean b decides whether the loop over world.monsterMap runs. scoping is stored in effectFlags and shouldDraw in effectOneShot, and neither name matches where it goes. I'll name them after their effect: name, stopActors, notifyAtEnd and oneShot. The "notify" reading of effectFlags is probably right, given the callback field nearby, but I'll check where effectFlags is read before committing to that name. setRandomIndices takes data and system, and system is just the element count used to size strikePoints and strikeShapes. Smaller cases are spr, b in setLocked, lookup and target in indexOf, n in resetObjects, d in transition case 4 (the inset that centres each growing square in its 20-pixel cell), and len and st in case 6 (square size and x position).

Renaming is the whole fix. I won't restructure anything, such as pulling out a helper to unpack points or replacing the boolean parameters with a flags object. Either would change signatures and touch every caller. Java parameters are positional, so renaming them leaves every call site and the public or package API unchanged, and no other file needs to change. That keeps the review purely mechanical.

Some spots need care. In transition case 6, st is used after the nested loop for the final fill rectangle that covers the rest of the screen. Its replacement has to stay declared outside the loop so it keeps its last value. In drawTransition, the local angle in cases 7 and 107 really is an arc start angle, so it keeps its name. The drawTriangles rename has no effect on it because the two are in different methods. I'll also check that no field called g exists that either method body meant to reach, since a parameter named g would shadow it. In setUnit, the order of the mapping matters: the fourth argument must still go into effectFlags and the fifth into effectOneShot. I also have to make sure the renamed name still reaches both the indexOf lookup in the null-sprite branch and the write to effectNames.

Nothing else changes. Every literal, loop bound, colour and arithmetic expression stays exactly as it is. So do the 240×320 screen limits, the 1120 border perimeter and the 0xffff masks.

For verification, compiling proves the renames are consistent. Behaviour has to be byte-for-byte identical. A useful test exercises encodeCoords at each edge of the border: position 0, just under and at 240, at 560, at 800, and up to 1120. It asserts the packed values and pins that mapping. A second check renders each transition type for a few frames into an offscreen image and compares the result with the current output, along with the final transitionPos and transitionActive state. For setUnit, the test confirms that stopActors still gates the monster loop and that effectFlags and effectOneShot receive the same arguments as before.